When a dispatcher assigns an order, the time picked for that row in the assignment list does not reliably reach the saved order. The order's brief record should carry the time shown on the row that was assigned. Otherwise the engineer and customer see a wrong or missing appointment time.

In this assignment test the dispatcher picks a vehicle from the gwList in the cars screen and confirms. Then pressing qrry on the assign screen saves the assignment. Today the test checks only four things: the toast "数据保存成功", the state "已分配 [重新分配, 订单取消]", the plate "粤B00001" on the detail's service vehicles, and the engineer's state "已分配 [出发]". Nothing checks that the time shown on the fenpeiList row ends up on the order. The save path probably sends that time from somewhere else, or does not send it at all, so it could drift from what the user saw.

The fix belongs in the assignment code. The test should read the row's text from the view tagged "TimeActivity" inside fenpeiList before confirming. After the save it should compare that text with the tips of apiBriefOrderByIdPost. Reading the time from the screen, not from a fixed value, means the test follows whatever default the row shows. The save code still needs a look, to see which field holds this time and that it is sent as shown.